The analytics adapter for the account and feedback screens does not report what users actually do there. Each callback has an opaque name and is forwarded to whatever tracker group it happens to match: app lifecycle, video, SSO, or player lifecycle. So the reports cannot show which account or feedback action a user took.

Each user action on these screens should be recorded as one event under a single account category, with a readable action name such as opening help, opening privacy, or toggling notifications. Then the data can be filtered and understood in one place.

Today the adapter implements the screens' callback interface with methods like onAppLifecycleA, onVideoC, onSsoK and onPlayerLifecycle. Each one calls the same-named method on a group of the Tracker2 instance: appLifecycleEvents, videoEvents, ssoEvents or playerLifecycle. There is even a doc comment warning that one callback goes to the player lifecycle group and not the other two. None of these names say which screen action fired. The events also land in unrelated groups, so nothing ties them to the account area.

The real need is a per-action vocabulary for the account and feedback screens. I am shaping the interface around user actions: trackNotificationsToggled, trackHelpOpened, trackAccountOpened, trackLogoutOpened, and so on through trackChatOpened. The adapter then stays a thin forwarder.

I considered routing each new method to a matching method on one of the existing groups, since that is the pattern the code already uses. But that would mean adding many one-off methods to those groups, and it would keep the category decision spread out. Instead, I am adding one private helper. It sends the event through the tracker's generic analytics events entry point as onEvent(category, action), using a single private constant for the category, "my_account". Each override passes only a snake_case action string, like "help_opened", "sign_in_opened" or "dev_mode_opened". This keeps one call per callback with no branching, and the category is defined in exactly one place.

Other things have to move with this. The interface in app.ui2 has to declare the new track* methods. Every screen that called the old callbacks has to call the new ones. I also need to check that Tracker2 exposes an analyticsEvents() accessor whose result has an onEvent taking a category and an action. In TrackerImpl, the analyticsEvents field is an EventDispatcher, so that is probably where onEvent lives, but it needs a look. The player lifecycle comment goes away, because there is no longer a special case. The old per-group methods may be left unused, and I should check whether anything else still calls them.

The action strings are the contract that reports depend on. They must be distinct, and each should match its method name, so that for example trackSignInOpened sends "sign_in_opened" and not something close to it. A test should use a mocked Tracker2 and call each of the track methods once. For each call, it should check that exactly one onEvent goes out, with category "my_account" and the expected action string. It should also check that no other tracker group is touched.